In CutSongActivity, several identifiers don't say what they hold. The PlaybackController field is named as a key helper. A numbered "requestAudioFocus2" exists with no first version. Image buttons use a cryptic "btnI". The output-length string in the time display is called "timerRelic", and the output directory in the unique-path helper is called "electedPath". These names slow down anyone reading or changing the playback, audio-focus and file-saving code. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the activity keeps a PlaybackController in a field called mKeyHelper. It is created in onCreate next to the Handler, and onKeyDown calls setActive(false) on it before startPlaybackAt(mStartPos) when space is pressed. Nothing about "key helper" tells a reader this is the playback controller, so I'll name the field mPlaybackController to match its type and use. Only the declaration, the construction and the onKeyDown call use that name in the lines I'm touching. I still need to search the rest of the class for other references before I trust the rename is complete.

The audio-focus method is called requestAudioFocus2. It asks getAudioManager() for AUDIOFOCUS_GAIN on STREAM_MUSIC with mAudioFocusListener. Both resumePlayback and the key-edit playback path call it and return false when focus is refused. The "2" suggests a sibling that doesn't exist in this class, so plain requestAudioFocus is the honest name. One thing to check: Activity doesn't declare a requestAudioFocus method, but ParentActivity might. If it declares one with no parameters, a private method with the same signature would clash, or confuse readers. I'll search ParentActivity before settling on the name. Both callers switch to the new name. Their return-false behaviour and the order of focus request before mPlayer.start() stay as they are.

In initUi, one ImageView local is reused for the pick-start and pick-end buttons under the name btnI. Reusing one variable matches the style of the TextView btn just above, so I keep the reuse and only call it pickButton. Splitting it into two variables would be a bigger change for no gain.

updateTimeDisplay builds a string, "timerRelic", starting at "0.00". It fills it from formatPixelTime depending on mEditMode. Trim uses mEndPos - mStartPos. Middle uses mMaxPos minus the selection. Join uses mMaxPos plus mEndPos minus mStartPos. The string is then shown in mTimerPreview and parsed for mSeekbar's max. I'll call it outputLengthText, since it is the length of the output shown as text. I'm deliberately not touching the logic here, including the way the max truncates to whole seconds before multiplying by 1000. That behaviour is described in the existing comment, and this task is naming only.

getUniqueFilePath starts from the external storage path and appends a RingtoneMaker subfolder chosen by mOutputType. Type 3 is ringtones, 2 is notifications, 1 is alarms, and 0 or anything else is music. It then calls mkdirs and loops, adding an index to the base name until the file can be created. "electedPath" is really the output directory, so I'll rename it outputDir everywhere it appears in that method, including both branches that build path. The loop, the index handling and the extension handling don't change.

All of these are private fields, locals or a private method, so callers outside the class shouldn't be affected. I'll still grep the project for the old names, including the layout and any reflection or string references, to be sure none are left. There's no behaviour to pin down with new tests. The checks are that the build passes and that existing flows still work the same way. Space should still start playback from the selection start. Refused audio focus should still leave mPlayState unchanged. The preview length and seekbar max should match the previous values for each edit mode. Saved files should still land in the same folders with the same numbered names.